In the list of timed items, a RUNNING item's progress bar does not stay with the row that belongs to it. When I scroll while a timer is running and the row's view gets recycled for another item, that item's progress bar starts filling with the first item's count. When the running item scrolls back into view in a different view, its own bar no longer advances. Progress should appear only on the row that shows the running item, and it should keep updating wherever that item is currently displayed.

Right now getView creates a TimerHelper on the model only when item.timerHelper is null or its timer is not running. The callback is set only at that moment, and it captures whichever ViewHolder was bound then. The timer lives on the model and outlasts scrolling. The holder, though, is reused by the adapter for other positions. So onTimer keeps calling setProgress on a holder that may now show a different item. When the running item is rebound to another view, nothing points the timer at the new holder, because the callback is never replaced while the timer runs.

I'll give ViewHolder a field for the item it currently shows and set it on every bind. I'll also move setTimerCallBack out of the start-new branch, so each bind of a RUNNING item replaces the callback with one that captures the current holder. Inside onTimer, I'll check that finalHolder.item is still the same item before touching the progress bar. I'll keep a startNew flag so startTimer still runs only for a fresh timer, and rebinding a running item does not restart it. I set the callback before starting, which matches the present ordering.

The guard on the holder matters beyond just rebinding. A holder can be recycled to a non-RUNNING row while the old timer still runs, and then no new callback is installed for that timer. A test should scroll a running item off-screen and check that the recycled row's bar does not move. It should then scroll the item back and check that its bar keeps advancing without resetting.